The house-choosing fragment no longer builds against the current view model, the search `Condition` class and the house list fragment. It still reaches their members through names and getter forms they no longer expose, and the status-bar and back-press helpers elsewhere in the app have moved on too. The screen should compile again and behave exactly as before. That means the same city trend, district ranking, news and latest-order blocks, the same pull-to-refresh behaviour, and the same four house tabs with their conditions and choose mode.

Today the fragment reads its LiveData through `getHistory_conj()`, `getCityInfo_conj()` and `getLatestOrder_conj()`. The order card's click handler also reads the current order through `getLatestOrder_conj().value`. The observers unpack `ChTrendResult` with Java-style `getCity()`, `getDist()` and `getMap()` calls. The tab setup writes `onlyNewHa` and `sale` on `Condition` and sets `chooseMode` on the two `HouseListFragment` instances. These names no longer resolve against the classes as they stand now, which is why the screen fails to build. The refactor probably reshaped the view model so it exposes plain `history`, `cityInfo` and `latestOrder` properties. The boolean accessors on `Condition` and `HouseListFragment` now surface in Kotlin under their `is` names.

My fix is to follow the new surface and change nothing else. The observers switch to `viewModel.history`, `viewModel.cityInfo` and `viewModel.latestOrder`. The click handler reads `viewModel.latestOrder.value`, so it still opens whatever order the card last received. Trend unpacking becomes `data.city`, `data.dist` and `distResult.map`. Calls like `city.getInfos()` keep their current form because they still resolve. The tab conditions use `isOnlyNewHa`, `isSale` and `isChooseMode`. Keeping a `_conj` bridge on the view model, or adding plain-named setters to `Condition`, would avoid touching this file. But that means carrying two spellings of the same member, and other callers have probably moved already.

The colour-scheme line also fails, because the fragment's `context` is nullable. I considered `requireContext()`, which the file already mirrors with `requireView()`. I use `context!!` instead because it is the smallest edit. Either way, a missing context at view creation is a programming error that should fail loudly, and this line only runs when the view exists.

Behaviour has to stay put in a few spots. In the district block, the early `return@Observer` exits after the outer null check still leave the district lists untouched. That works because the outer condition already guarantees `dist` and its `map` are present, and that has to stay true with property access. Every observer still calls `setRefreshing(false)` first. The new-house condition is still a `clone()` of the nearby condition with only the new-house flag flipped to true, and the original must keep it false. Tab indexes are unchanged: new houses at 0 and the community list at 1, and the buy and rent lists at 0/1 under `TabDisplayType.LAST_TWO` or 2/3 otherwise.

Other files move with this one. `MainActivity` has to call the back handler's renamed `handleBackPressed()`. `MainService` compares `vi.build` as a string parsed with `Integer.valueOf`, and the `>=` must still store an equal build. `SplashActivity` types `Util.provinces` as `ArrayList<ProvinceInfo>`. `BasicActivity` gains a `StatusBarHelper` accessor for colouring the bar. `ResponseParser` gets a `parseErrorResponse` wrapper around `parseErrorInfo`. I still need to check that nothing else in the project calls the old `_conj` getters or sets `chooseMode` by its old name.

A test should pin down what the renames could quietly break. The nearby condition should have the new-house flag false while its clone has it true. The buy and rent conditions should carry sale true and false, both with `houseOb` "3", and both house list fragments should be in choose mode. Feeding each LiveData a value should stop the refresh spinner. A trend result with no `dist` should leave the district lists as they were. Tapping the order card should use the latest delivered order's id.